Structure loot containers come out as the wrong block. When a generated structure places a loot chest at a given spot, it currently puts down sand instead of a dispenser. Sand has no inventory, so no loot is ever added. The rotation handling for that block is also keyed to sand, which means placed containers are not oriented correctly. The container should be a dispenser that holds the weighted loot, faces the right way for the piece's orientation, and is not refilled when the placement runs again.

In StructurePiece, placeLootChest computes the world position from the transformed coordinates. If the box contains that position and the block there is not Registry.blockSand, it sets Registry.blockSand with metadata from rotateBlockData. It then distributes loot only if the block entity at that position is an Inventory. Because sand probably carries no block entity, the instanceof check fails, the list is never used, and the method still returns true. In rotateBlockData, the branch that rotates the horizontal index for SOUTH and other orientations lists Registry.blockSand next to the end portal frame and lever, so the facing logic targets the wrong block.

The fix is to use Registry.blockDispenser consistently in all three places: the existing-block guard, the placed state, and the rotation branch. The guard must use the same block as the placement, or a repeat call would overwrite the chest and roll the loot again. I am keeping the existing gate and the return-true contract rather than redesigning the method. The doc comment changes to match the new block. The same mix-up appears elsewhere: item registration, the state mapper that ignores TRIGGERED, and model registration. Those all need to refer to the dispenser as well. Any other remaining blockSand references that mean the dispenser still need a look.

A test should generate a piece that calls placeLootChest inside its bounding box. It should check three things: a dispenser is placed, its inventory receives stacks from the list, and a second call returns false and leaves the contents unchanged. It should also check the rotated facing for a SOUTH orientation, and that a position outside the box stays untouched.